Two story bugs. Continuing a saved game loses the story progress: once play starts, the saved story state is gone, as if no mission had ever been done. And when the story moves to the harbour, the harbour comes up with the town's tiles, paths and art instead of its own. A Continue should keep the story as saved, and the harbour should load as the harbour.

The Continue bug comes from `levelIndex2` starting at 0 instead of the -1 that means "no mission running". So the first map load after a Continue runs `abortMission` as if a mission were under way. That puts an empty snapshot over the story the Continue has just read. Clearing it after the load would only hide the problem. The sentinel is only wrong at startup, so I'll initialise `levelIndex2` to -1. Then the abort has nothing to undo until a mission really starts.

The harbour bug is in the `enabledFlags[1]` branch. It flips `levelIndex` between 0 and 1 and sets `currentSkin` to match. A load started from play skips the teardown, so the current map's tiles, paths and art stay in place and the other map's data is never read in. Setting `restartingLevel = true` before the flip makes the load tear this map down first. I'd rather reuse that flag than add a second teardown path. The comment on `resetGameData` lists "the other map" among the loads from play that skip teardown, so I'll drop it there.

For tests: after a Continue that reaches state 7, `itemSlots[0]` should still hold the saved 2. After the move to the harbour, `levelIndex` should be 1, and the tile at row 6, column 6 of `mapTiles` should be water (3), not the town's roof (4).